When the route detail screen loads a route more than once, or the user leaves it while service icons are still downloading, icons from the earlier load can still land in the services row. They duplicate or mix with the current route's icons, or crash once the fragment's view is gone. Only the current route's icons should appear, and a late icon should not crash anything.

In RouteDetailFragment, each load clears services_detail_container_linear_layout with removeAllViews and then starts one Glide request per service icon. Each request's listener sets the bitmap by hand and calls requireView() to find the container and addView the icon. Clearing only removes views already attached. Requests still in flight from an earlier load add their icons afterwards, so the row fills with stale or duplicate icons. If the callback arrives after the view is destroyed, requireView() throws.

My fix is to tag the container with the busRouteViewModel for the current load. In the callback I look the container up through the nullable view and add the icon only when its tag is that same view model. This drops late icons and avoids the crash. Cancelling the Glide requests would mean keeping track of every target. The tag check is simpler and matches what BusRouteAdapter is getting for recycled holders. A test should load twice with icons held back and check that only the second set appears. It should also finish a load after the view is gone and check that nothing is thrown.